In the web screens, pressing any hardware key, such as volume up, is handled as a back press. It navigates the web view back or closes the screen. Only the back key should do that, and other keys should behave normally. In DWeb, back on the first page should close the screen.

The current onKeyDown overrides in JavaScriptWebActivity, OtherWebActivity and DWeb never look at the key code. Any key down runs the back logic: it goes back in history or calls finish() when the URL matches one of the "home" URLs. A volume press therefore moves the page back. DWeb also has two other faults. Its onKeyDown calls goBack() and then still passes the event to super, so back may be handled twice. Its onBackPressed does nothing when the web view cannot go back, so the screen never closes. I'm adding an early return to super.onKeyDown for non-back keys rather than rewriting the whole method. That keeps the existing URL-matching logic as it is. In DWeb I gate on KEYCODE_BACK, consume the event after goBack(), and fall through to super.onBackPressed() when there is no history.

The tests push history entries, send KEYCODE_VOLUME_UP, and assert the URL is unchanged, and the OtherWebActivity and JavaScriptWebActivity tests also assert it returns false. For DWeb, a real back down/up dispatch should move back exactly one entry. Back on the first page should leave the activity finishing.